Several coroutine body classes, including PhotoSlotUpdateBlock, extend an app-local base, ContinuationImpl3, whose name gives no clue what it is. They should extend the standard Kotlin suspend-lambda base instead, so readers and tooling recognise them as ordinary suspend lambdas and the code stays consistent.

PhotoSlotUpdateBlock is a coroutine body. It swaps one entry of presenter.photoSlots for an AttachmentData built from the chosen photo and the attachment id, then refreshes the UI. Today it extends ContinuationImpl3, imported from app.coroutines, and implements Function2. That base name says nothing about its role. Related classes such as AddReviewPreferencesBlock and ErrorResponseParser use the same base, and others extend an equally unclear ja.h. They all follow the create/invoke/invokeSuspend pattern of Kotlin's SuspendLambda, so I am moving this class onto kotlin.coroutines.jvm.internal.SuspendLambda as part of the same sweep.

For this file the change is only the import and the extends clause. The fields offset, photo and presenter stay as they are. I still need to check that the constructor's super call and the create/invokeSuspend overrides match SuspendLambda's signatures, probably an arity plus a Continuation. I also need to check whether the CoroutineState and TaskScope imports should become the standard CoroutineSingletons and CoroutineScope, as ia.a_2 and Jb.D_2 did in the sibling classes. A test should launch the block and assert that the chosen slot is replaced and the UI refresh runs once.